The cell size of 88 world units is typed out as a bare number all over the code: in the board renderer, the camera, object placement, cell lookups and the level generator. Anyone who wants to try a different cell size has to hunt down every copy. Missing even one makes the ground tiles, walls and moving objects drift apart without warning. I want the board rendering to take its cell width and height from the same single definition the rest of the game uses. Positions must stay exactly as they are today with the current 88-unit cell.

The board-building code in this file writes 88 directly. Ground tiles go at cellX * 88 and cellY * 88. The catacomb strip's total width is boardWidth * 88. The top wall row's y is (boardHeight - 1) * 88 + topBorderOffset, and its pieces sit at i * 88 for even i. The vertical wall pieces use i * 88 + topBorderOffset. The two bottom end caps of the side walls sit at a fixed y of 88f. Each of these is really "one cell" or "n cells", not an independent magic number.

The problem is consistency, not a wrong value today. Object placement, cell rounding in getCurrentCellX and getCurrentCellY, the camera clamp against staticMap.width and height, and the level generator's spawn points all assume the same 88. If someone changes the cell size in one place, the server might consider an object to be in cell 3 while the renderer draws the ground for cell 3 somewhere else. So every place in the project that means "cell size" should read from one source. The related files are switching to GameSettings.CELL_WIDHT and GameSettings.CELL_HEIGHT, so I use the same names here and keep their existing spelling as is.

I keep the axes separate. Anything multiplied by a column index or boardWidth gets CELL_WIDHT. Anything multiplied by a row index or boardHeight, including the fixed 88f y of the end caps, gets CELL_HEIGHT. Collapsing both into one "cell size" would be shorter, but it would quietly bake in square cells, which defeats the purpose. I considered computing positions through a helper on the game object, such as setCurrentCell. I decided against it because these are sprites, not BaseObjects, and the arithmetic is simple enough to leave inline.

Some numbers I deliberately leave alone. The catacomb strip still starts at -44f, and its comment still talks about 44 units and a 1320 example. The strip still advances by region.getRegionWidth(), which belongs to the texture, not to the grid. The border offsets topBorderOffset, leftBorderOffset and rightBorderOffset describe how the wall art overhangs, so they stay as they are. The -44 is probably half a cell. I'm not certain it is meant to scale with the cell rather than with the catacomb art, so I leave it literal for now and note that it may need a look if the cell size ever changes. One type detail: the old end-cap y was the float literal 88f, while the other products were int * int promoted to float by setPosition. Using a constant gives the same value either way. The other files drop their (float) casts, so the constant is probably a float.

Beyond this file, the other users of 88 are being converted alongside it. I still need to search the rest of the project for leftover 88, 44 and 52.8 literals that mean cell or object size, especially in other renderers and in client-side code. Stale comments that quote 88 can stay as explanatory examples, since they are still true for the current value.

A test should confirm that nothing moves at the current size. For a known board size it should check the ground sprite for cell (3, 2) at (264, 176) and the top-right wall end at ((boardWidth - 2) * 88, (boardHeight - 1) * 88 + topBorderOffset). It should check both bottom wall caps at y 88 and the catacomb row count unchanged. A second check is worth adding: setCurrentCell(x, y) followed by getCurrentCellX and getCurrentCellY should round-trip, and the renderer's ground sprite for that cell should share the object's origin.